The scene-update helpers, such as `updateSceneElement`, `getFragmentPicker` and `getFragmentSelectedElement`, live as `KeyframeHelper` in the editor params package. The motion/time code needs them too. They should be reachable from a shared place so callers outside the params editor don't depend on editor internals.

Today `SpinnerProgressAction` clamps the slider value and shows it through `ParameterViewHolder.bindSliderValue`. It then calls `KeyframeHelper.updateSceneElement` with a `FloatParamUpdater` to write the value into the scene element. The helper is imported from `app.editor.params`. Many other classes make the same call, among them the effect apply action, the keyframe and param value updaters, the skew setter, and the border drag-and-swipe callback. Those that fetch the picker or the selected element use the same helper too. I'm moving these helpers under `app.motion.time` as `SceneHelpers`, so they belong to a shared home and not to one editor package.

I'm not adding a forwarding alias in the old location. Instead I'm updating every call site, so no code keeps a route back into the editor package. That touches this file's import and its single call, with the arguments kept as they are. The behaviour should stay identical, because only the owner name changes. I still need to check that the moved object keeps the same signatures for all three methods, and that no stale `KeyframeHelper` import is left anywhere else. A build plus an existing slider or keyframe test should confirm the scene element still receives the clamped value.